In MyitemFragment3, the userActivityList request is fired and forgotten. If the user leaves the fragment before it returns, its callbacks still run against a view that is gone, which can crash or leak. The request should be cancelled together with the fragment's lifecycle.

Right now the fragment builds the userActivityList observable, subscribes on Schedulers.io, observes on the main thread and subscribes with success and error actions. Nothing keeps the returned Subscription, so nothing can unsubscribe it. When the fragment is destroyed mid-request, the success action still fills aList and touches the adapter and views, probably hitting a detached activity through getActivity(). The error action only logs.

The fragment extends SwipeRefreshBaseFragment, which has addSubscription. It probably collects subscriptions and clears them when the fragment tears down. I still need to confirm where the base class does that. Wrapping the whole chain in addSubscription is the smallest fix and matches that pattern. Holding a field and unsubscribing by hand in onDestroyView would duplicate what the base already does. Nothing else in the file needs to change beyond closing the extra parenthesis after subscribe. A test should leave the fragment before the response arrives and check that neither callback runs.